The attachment row and several other screens wire up their layouts through short, unclear names for the vertical and horizontal alignment, the composition-local map, the typography local and the helper that writes values into a layout node. Modifier materialization also goes through a helper in our own `ui` package. Anyone reading these files has to guess what each name means, and that makes layout bugs hard to spot or review. These files should refer to the standard Compose runtime and UI types. The result should read like ordinary Compose code and render exactly as it does today.

Here is what `FileItemContent` does now. It builds an outer row with start padding of 8 and end padding of 2 and vertical alignment taken from `e0.b_2.q`. It writes the measure policy, the `S.k0_2` local map and the materialized modifier into the node through `S.e_2.V`. It writes the compound key hash only when the composer is inserting or the remembered value differs. Inside the row it builds a weighted column aligned with `e0.b_2.s` and writes to it the same way. It then reads the title style from `Z4.a`, which is typed as `S.T0_2`. Nothing in the code says what these names mean. A reviewer has to trust a comment or trace each one to know that the row centers vertically or that the column aligns to the start.

The fix is to use the Compose names. The vertical alignment becomes `Alignment.Vertical` with `Alignment.CenterVertically`, and the column's alignment becomes `Alignment.Start`. The local map becomes `CompositionLocalMap`, the node writes go through `Updater.set`, and the typography local is typed as `ProvidableCompositionLocal`. `materializeModifier` comes from `androidx.compose.ui.ComposedModifierKt` rather than our `ui` package. I keep every call in the same order and with the same arguments. That includes the `startReplaceGroup` key, the `composer.end(false)` call and the key-hash guard. I am not folding these blocks back into high-level Row and Column calls. That change would alter group structure and keys, which is no longer a rename. It would also make it much harder to argue that behaviour is unchanged.

The risky part is the mapping, because a wrong constant compiles and silently moves things on screen. `e0.b_2.q` is used for the centered row here, and another screen uses it for its centered row too. `e0.b_2.s` is the column's start alignment, and `e0.b_2.p` is the top alignment in the settings row. I check each against the library before I swap it. I also confirm that `Updater.set` has the same contract as `S.e_2.V`. It probably writes when inserting or when the value changed, and then calls the setter with the node. If it differs, the local map or modifier could go stale on recomposition. The `u.e0_2`, `u.r_2`, `D0.j_2` and `j.i_2.i` calls keep their current forms for now. So do `M0.M_2` and `q4.b`. Their parameter types have to stay compatible with the new declared types, so the compiler needs to accept passing `Alignment.Vertical` and `Alignment.Start` where the alignment arguments are expected.

The same substitution has to happen in `SettingsSectionContent`, `PageContentLambda` and `AboutScreenSlots`, and in the further screens that use the same pattern. There, `S.m_2.a` and the `U_2` sentinel compare against `Composer.Empty` in the remember checks. Those checks decide whether a click action or callback is rebuilt, so the sentinel must be the same object the composer returns for an empty slot. If it is not, every recomposition either rebuilds or never builds the action. Once no file imports it, the `ui.ComposedModifierKt` helper still needs a look: it should either be deleted or kept deliberately.

Imports also need care. I add the `androidx.compose.runtime` and `androidx.compose.ui` imports, and I drop the old `S.*` imports in the files that had them, so no stale names remain beside the new ones.

A compile is the first check, but it cannot catch a swapped alignment constant. A Compose UI test should pin down four things. The attachment row's children are vertically centered. The text column starts at the leading edge and takes the remaining width. A voice item shows the voice note string instead of the attachment name. The settings row keeps its top alignment and 12 spacing. A screenshot comparison of the attachment row, settings section and about screen should match what renders today. A recomposition test on `PageContentLambda` should check that the click action is reused while the recorder and callback stay the same.